The portfolio work-flow tab misbehaves. When it loads, its defaults are applied on a background executor thread, and that code changes the flow combo's items, selection and the step table off the JavaFX application thread. This can throw errors or leave the UI in an inconsistent state. In the step table, the checkbox cells are reused, and each redraw attaches one more change handler to the same checkbox. Toggling a box then runs stale handlers for rows the cell no longer shows. All UI updates during loading should happen on the FX thread, and each checkbox should react only for the row it currently displays.

The loading code calls initDefaultValue on the executor thread, even when loading failed, and the existing comment says so. Inside it, the descriptors from workFlowMng.getDescriptors are filtered. Flow 6 is always skipped and flow 8 is kept only for external-asset portfolios. Each kept item goes into flows, the list bound to cmbFlow, and into mapFlow. After that, the code clears cmbFlow's selection and calls tableStep.refresh(), still on the executor thread. Only the later block that selects the flow and resets save is wrapped in Platform.runLater. So three UI mutations happen off the FX thread.

My fix routes those mutations through the FX thread. The flows.add calls go through Platform.runLater. The clearSelection and refresh calls move to the top of the existing runLater block, just before select(flow). mapFlow stays a plain put on the executor thread, because the code after it reads mapFlow right away to work out flow, and deferring it would break that lookup. Ordering still holds, because runLater runs tasks in FIFO order. The adds are queued before the block that selects flow, so the item is in the list when select runs. I could wrap the whole of initDefaultValue in runLater instead. That would push the descriptor fetch and any other data work onto the UI thread, which the executor exists to avoid. I also need to keep the flow = mapFlow.get("") line as it is. The comment above it explains it always yields null and acts as the "no approval" default.

The checkbox cell has a separate problem. Each updateItem call for a non-empty cell builds a new lambda and adds it to checkBox.selectedProperty(), and the comment admits that listeners pile up. The cell keeps one checkBox, so old listeners stay attached alongside the new one, and they fire together. I will keep the current listener in a field. On each update I remove the previous listener before adding the new one. The listener body stays as it is; only where it is stored changes. Making the checkbox fresh per update would also work, but it churns nodes and changes the setOnMouseClicked wiring, so replacing the listener is the smaller change.

Some edge cases need checking. When a cell becomes empty, the old listener stays attached until the next non-empty update. That is probably harmless while no graphic is shown, but I should check it. If initDefaultValue runs again on a reload, flows may still get duplicate adds. That behaviour is unchanged from before, but it is worth a look.

Tests should pin down two things. First, after the tab loads, cmbFlow contains the filtered flows and the expected flow is selected, with all mutations happening on the FX thread. Second, after several table refreshes, toggling one checkbox runs the selection logic exactly once, for the row that cell currently shows.